Views across the app have their visibility set with bare integers like 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The calls should read as their meaning, so that show/hide logic in fragments, view holders and extensions is easy to review and harder to get wrong.

In TransferFragment, when there is more than one option, the tlOptions tab layout is shown with setVisibility(0) and wired to the vpOptions pager. Otherwise it is hidden with setVisibility(8). The behaviour is right, but the literals hide the intent. Elsewhere a comment even has to explain that INVISIBLE is 4. I am replacing them with View.VISIBLE and View.GONE. These are the named constants for the same values, so runtime behaviour is identical. I prefer this to adding local helpers or extension functions, which would add indirection for a purely readability change.

The same pattern appears in BindingExtensionsKt, StateContainer, PaymentMethodViewHolder, AchAdkConfirmationFragment, RacesResultsViewerFragment and UiExtensionsKt, and probably elsewhere. I'll convert all of them in one sweep so the codebase is consistent. The setTabMode(0) and setTabMode(1) calls are not visibility values, so I'll leave them alone. No new test is needed; existing UI tests should show unchanged visibility for the single-option and multi-option cases.